Several UI tests reach screens by jumping straight to a route instead of going the way a user does. The sticker detail tests, for example, call the navigation helper directly, so they never check that a long click on a Home card really leads there. The only code that finds a sticker's Home card is a private helper inside the Home tabs test, so other test classes cannot use it. Tests should reach sticker details through the Home card, and finding a card should be shared test code rather than copied from class to class.

In HomeTabsTest, a private static `card(uuid)` walks `Ui.screen().all()`. It looks for an element that has an `onLongClick` and a child of kind "image" whose `source` ends with `File.separator + uuid`. Four tests use it to wait for a card, and three of them then call its `onClick` or `onLongClick`. The detail tests in StickerDetailTest open a sticker with `StickerNavigationKt.navigateToSticker` instead. That skips the Home card, so a broken long click there would go unnoticed by them. They cannot reuse `card` because it is private to HomeTabsTest.

The shared `Screens` helper class already holds lookups such as `toggle`, so the card search belongs there as a package-visible `homeCard`. Next to it I want an `openSticker(uuid)` that waits for the card, calls its `onLongClick` and then idles. StickerDetailTest's `open` becomes `AppRun.start()` followed by that call. I could leave the private copy in HomeTabsTest and add a second one, but two copies of the same matching rule would drift apart. Inside `Screens` I write `java.io.File.separator` in full rather than adding an import for one use. In HomeTabsTest every `card(...)` call becomes `Screens.homeCard(...)`. The `Element` import goes, since nothing there names the type any more. The `java.io.File` import stays because the `file(uuid)` helper still needs it.

One detail test cannot go through Home: `unknownUuidShowsFailure` opens "dog", and no card exists for a sticker that is not stored. That test keeps calling `navigateToSticker` directly, written out inline. The lookup also still returns null until the list has composed, so every caller has to wait for the card first. `openSticker` does that wait itself.

Tests should show that a long click on a real Home card reaches the detail screen and shows the stored tags. The existing HomeTabsTest cases should behave the same through the shared lookup: the rows list their stickers, a long click opens "stickerDetailScreen", and a click shares the file. Nearby test changes follow the same idea: the image-picker settings screen gets reached through More and Settings, and add-sticker tests with images start from a share.